Importing a tenant briefcase fails when the extracted files sit under a path containing spaces, for example a temp or install directory with a space in its name. The import commands for admin objects, connections and workspaces break on such paths. They should work wherever the briefcase is unpacked.

In PopulateFromTenantBriefcase, each import builds a command string by appending the file path after "from file". This happens for .xml admin objects, for connections via importConnection, and for workspaces via importWS. The string then goes to execWithoutTrigger. The command is probably split on whitespace, so a canonical path with a space gets cut at the first space. The import then points at a file that does not exist, or the leftover words are misread as extra arguments. Wrapping the path in double quotes, as the command syntax presumably allows, keeps the whole path as one argument. That seems simpler and more predictable than escaping individual spaces or making users avoid such directories.

All three call sites need the same treatment, including importWS, which uses the raw ws string rather than a canonical path. One edge case stays open: a path that itself contains a double quote would still break, but that is rare on the platforms in use. A test should import an xml, a connection and a workspace from a directory whose name has a space in it, and check that each succeeds.